The C2PPermissionsDelegate overrides PermissionsDelegate members with opaque single-letter names (e, b, c) and logs through L.h0. Readers cannot tell what each override means. The names should say what they do. This matters because the rest of the codebase is being moved to descriptive names at the same time, and this class has to keep compiling against the renamed interface and logger.

Today the delegate overrides e(), which returns educationalScreenShown, b(permission), which always returns false, and c(permission), which always returns GRANTED. It logs warnings through L.h0 in both showEducationalScreen and showPermissionDeniedScreen. The behaviour is fine; only the names are the problem. Other files are dropping cryptic names like getStringRes and extension e(), so PermissionsDelegate and the logger probably get the same treatment. I rename the overrides to isBackgroundLocationPermissionRequired, shouldShowExplanation and requestPermission, and switch L.h0 to L.logWarn. The alternative is leaving this class alone and bridging the old names, but that keeps the opaque API and would not compile once the interface changes.

The KDoc on educationalScreenShown names e() directly, so it has to follow the rename. Oddly, the flag name does not match the new method name, but I keep the mapping and return values exactly as they are. I still need to check that the interface and logger really use these names. A test should pin down that requestPermission returns GRANTED, shouldShowExplanation returns false, and showEducationalScreen returns DECLINED.